When typing in the user search field, each keyword change starts a new search, but earlier searches that are still in flight are not cancelled. If an older request finishes after a newer one, its results (or its error view) replace the results for the current keyword. The list can then show users that do not match what is typed. Only the most recent keyword's search should be able to update the view. Any pending search for an older keyword should be dropped as soon as the keyword changes.

Today the presenter's search entry point stores the new keyword in mSearchKeyword. For an empty keyword it shows the empty view; otherwise it subscribes to mSearchUsersUseCase.execute(keyword) on the io scheduler, observes on the main thread, and adds the subscription straight into the shared CompositeDisposable mDisposable. Nothing keeps a handle to that subscription. Every keystroke therefore leaves the previous request alive, and whichever one finishes last drives the view through its success consumer or through showNetworkErrorView. Out-of-order responses are normal on a network, so stale results win whenever an older query is slower.

I'll keep a nullable Disposable field for the current search. Before branching on the keyword, I remove the previous one from mDisposable. CompositeDisposable.remove disposes it as well, which stops delivery and keeps the composite from holding dead entries. Clearing the whole composite is not an option, because it probably also tracks load-more and follow/unfollow work that must survive a new keystroke. Doing the cancel before the empty-keyword check matters: clearing the field should also kill a pending search, so a late result cannot overwrite the empty view.

One edge case is that disposing the old search fires its doOnDispose action, which marks the search as interrupted so onResume repeats it. Right after that, the new search starts. I need to check that the mark is tied to mSearchKeyword rather than the old keyword, or that the new subscription's doOnEvent clears it. With an empty keyword, no new subscription clears it, so I should check what onResume does in that case. A test should emit two searches where the first completes later, and assert that only the second result reaches the view.